The binding classes compare variable ids against hard-coded integers such as 32, 110 and 20. If the generated id table is renumbered, for example when a new bindable variable is added, these bindings silently stop accepting their variables or notify the wrong property. The ids should stay correct automatically.

Right now ItemGameInfoLinearBindingImpl.setVariable only accepts the game variable when variableId equals the literal 32. setGame calls notifyPropertyChanged(32) right after marking the dirty flag and before requestRebind. The other binding classes do the same thing with 110 for viewModel, 20 for click and 31 for funRoomInfo. These numbers only match the generated BR constants by coincidence of the current ordering. Any new bindable name shifts the ordering. Then setVariable returns false for the real id, or a listener hears the wrong property, and nothing fails at compile time.

The fix is to refer to BR.game, importing com.bravatro.hanhan.BR, in both the comparison and the notify call so the two always agree. The same substitution is needed in every binding class that uses literals. Where an import would clash, I write the fully qualified name instead. I leave the comments that still mention 32 alone. A test should check that setVariable(BR.game, gameInfo) returns true and that an unrelated id returns false.